The network client is reached through several accessors: getService(), getApi(), getMessageApi(), and in one place instance().service(). Callers are inconsistent about which one to use. In the share dialog, the share image is downloaded through getService(). Every caller should go through one main service entry point, so the client surface is uniform and easier to maintain.

The share dialog has two paths that fetch shareImg when it is non-empty. Both call ApiClient.getInstance().getService().download(shareImg) and then flatMap the ResponseBody into a DataObservable<Bitmap>. Elsewhere in the project the same client is reached through getApi(), getMessageApi() and instance().service(). That fragmentation is what I want to remove. I am moving every caller onto getMainService(). The other accessors could then probably be retired, but I still need to check whether anything else depends on them.

Here the only edit is the accessor at both call sites. The download call and the flatMap to Bitmap stay as they are. I need to confirm that the main service exposes download with the same signature and return type. Other callers are also being switched to renamed methods such as getMyMessages, getUserGuideStatus and markMessageRead, so download may not have kept its name. A test should check that sharing with an image still fetches and decodes the bitmap on both paths.